In the driver's profile documents form, a driver can see the documents and which ones are required, but there is no way to attach a file to a document. Tapping a document's row does nothing. The payout's documents screen can already pick a file for a document. The profile form should allow the same when it is editable: tapping a document opens the file picker, the chosen file appears in the document's row, and saving uploads it. Without this, drivers with a subscription cannot supply their documents from the profile.

At present BaseScreen builds a helper in createHelper and shows the helper's documents each time it starts. It marks which documents are required and leaves with the direction from getTextDirection, unless transitionOverride names one. Events from its screens reach handleIntent through the base presenter, and nothing in this class answers a document being tapped or a file being picked. The file picker is private to the payout's documents activity, so the shared DocumentsActivity has no way to pick a file at all.

I plan to move the GetContent launcher and the `picking` key up into DocumentsActivity, with an overridable filePicked. By default filePicked sends a DOCUMENT_PICKED LogoutEvent carrying a FilePick to the form. The payout screen overrides it to keep sending its own FILE_PICKED. That way there is one picker, and each screen still routes the result to its own presenter. I also keep `editable` as a field, because a row should only ask for a file in edit mode.

In BaseScreen, handleIntent casts the event to LogoutEvent and switches on its kind. DOCUMENT_CLICKED emits OPEN_DOCUMENT with the payload, the same command the payout documents use. DOCUMENT_PICKED looks up the entry in the permission helper's store by the pick's key, sets pendingFile, marks it changed and shows store.all() again, so the row shows the file before it is saved. Other kinds do nothing.

Two points need a look. The lookup assumes the store always holds an entry for the key. I also need to confirm that nothing still relies on the base presenter handling the other event kinds, such as APPLY from the save button, because the default branch now drops them. The test should open the documents form for a driver with a subscription, check the editable title, tap the row and answer the picker with a content URI. It should then see the URI in the row, press save, and check that the server's document holds the file and the screen finishes.